In SwitchView, the two TypedValue locals used to read the theme's primary and primary-dark colours are named typedValueTwo and typedValueThree. These names say nothing about what they hold, which makes the fallback-colour code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The constructor block runs when onColor still equals defaultOnColor and onStrokeColor equals defaultOffColor, and only on Lollipop or later. It resolves android.R.attr.colorPrimary into one TypedValue and uses its data as onColor when that data is greater than zero. It then resolves colorPrimaryDark into a second TypedValue and uses it as onStrokeColor under the same check. The numbered names hint at some ordering that means nothing here, and a reader has to match each one to its attribute by hand. I'll call them primaryValue and primaryDarkValue so each name matches the attribute it receives.

This is purely a rename and needs to stay that way. The SDK guard, the greater-than-zero checks, the assignments and the catch that prints the stack trace all remain untouched. Some nearby adapters and views get the same tidy-up, with arg0/arg1 or view1/data1 replaced by meaningful names. There is no logic to test beyond confirming that it still compiles and that themed switch colours look the same as before.